The Moshi annotations in the offer model enums are imported under opaque aliases such as od4, yd4, o_2 and r_2, and sometimes under misleading ones like SerializedName and JsonModel. The annotations should read as plain Json and JsonClass, so the models are easy to follow and search.

RowSeparator imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It then tags the enum with @yd4(generateAdapter = false) and each constant with @od4(name = ...). The aliases are only a naming layer, so Moshi behaves the same either way. The cost falls on readers: od4 means nothing, and SerializedName in sibling files hints at Gson when the annotation is really Moshi's. I'll drop the "as" aliases and use the real names. Adding a typealias or keeping the aliases consistent would still hide the library.

The same pattern needs fixing across the other offer enums, including the nested PaymentMethod in ReimbursementMethod. Every name argument, generateAdapter = false and toString override stays as it is. Import order in each file can stay as is. A round-trip serialization test per enum, checking that each wire name still maps to its constant, would confirm nothing changed.